The combat logic that computes the health and power bar sizes, shrinks the gauge, and picks random blood-particle sizes no longer builds. The shared resource holder and the image/random helper it calls have been reorganised, and the names it uses are gone. It needs to compile and run against the current helpers, with bar sizing, gauge decay and particle sizes behaving exactly as before.

Right now getHealthBarWidth and getPowerBarWidth scale against Resources.barWidth. getHealthBarWidth turns health into a percentage, getPowerBarWidth scales power against maxPower, and both return the part of the bar that is empty, so full health gives 0. The gauge decay and the particle size both call ImageLoader.randomBelow. The reworked ImageLoader now offers loadImage, loadSprite, nextRandom (uniform in [0, n) through Random.nextInt) and randomSigned. The bar dimension in Resources is now hitPointLeftHeight. I only rename the references and keep the formulas. A compatibility alias would work too, but it would leave two names for one thing, and the other screens already use the new names.

nextRandom passes n straight to nextInt, so n must be positive. The gauge path already returns early when gauge is 0. Whether gauge can ever go negative still needs a look. The particle size call always passes 2, so it is fine. I also need to confirm that hitPointLeftHeight holds the same value barWidth did, or the bars will draw at the wrong size. A test should check that full health and full power give 0, that empty gives the whole bar, and that the gauge after decay stays between 1 and its previous value.